When an advanced garbage type row shows several notification times, the views bound into its container are tracked under keys that can collide. Two times with equal hash codes, or a random UUID hash that matches another key, can overwrite each other's entries. The tracked views may then be lost or mismatched when the row is recycled. Every header and sub view should get its own stable entry.

For each notification time, the loop builds a header view holder and a sub view holder. Both are inserted into binding.llContainer at childCount - 1 and recorded in boundViews as a container-to-holder pair. The header's key is dateTime.hashCode() and the sub view's key is UUID.randomUUID().hashCode(). Neither key is unique. Two dateTime values can hash to the same int, and a random hash can land on any existing key, including a header's. When that happens the map entry is silently replaced. Whatever code later walks boundViews to unbind or return these holders, which still needs a look, would then miss one of them. The random keys also change on every bind, so those keys are never stable.

The loop index i is already in scope. Using 2 * i for the header and 2 * i + 1 for the sub view gives distinct, deterministic keys for every time. Those keys follow the header, sub order inside the container. Once this is done the UUID import is no longer used and can go.

I still need to check whether boundViews is cleared between binds. If it is not, leftover higher keys from a row with more times could survive a rebind. A test should bind two times whose hash codes are equal and confirm that boundViews holds four distinct entries.